The notifications list calls RecyclerView and layout-manager methods through short, unclear names (a2, l) that do not read as the standard RecyclerView API. The calls should use the real API so the screen clearly detects when the last item is fully shown and registers its scroll listener.

Right now the check for whether the last item is visible takes its position from `layoutManager.a2()`. It returns false on -1, and otherwise compares the position with `adapter.itemCount - 1`. The scroll listener is attached with `recyclerView.l(scrollListener)`. From the -1 sentinel and from how BillingDetailFragment describes the same check, `a2` should be `findLastCompletelyVisibleItemPosition`. I use that and not `findLastVisibleItemPosition`, which would fire early on a partially shown row. `l` should be `addOnScrollListener`.

The empty-adapter case stays as it is: the position is -1, so the method returns false before the comparison. The same renames are needed in BillingDetailFragment, and the `h(...)` calls in the search activities and MissionFragment should become `addItemDecoration`. A test should show the check is true only when the final position is fully visible, and that scrolling reaches the listener.